In the DVR "more show times" list, a row's episode label can be wrong. It may show a different episode name than expected, or pick up leftover text. Each row should show the program's own episode title, after its season number and a comma when there is one.

In the adapter's row binding, the title view gets the season number first, apparently only in some cases. Then, if `getEpisodeTitle()` is non-empty, the label is rebuilt. It takes whatever text the title view currently holds and, when that text is non-empty, appends a comma and `getTvlEpisodeName()`; otherwise it uses `getTvlEpisodeName()` alone. This goes wrong in two ways. The field that is displayed is not the field whose emptiness was checked, so a row can show an empty or unrelated name. And reading the view's own text ties the result to the view's earlier state. With recycled views, that text probably belongs to another row whenever the season branch did not run.

I'll build the string from the program alone. If `getSeasonNumber()` is empty, the label is just `getEpisodeTitle()`. Otherwise it is the season, a comma, then the episode title. This avoids reading back from the view. It also keeps the existing "S2,Pilot" format and the existing guard, so a row without an episode title keeps what was set before. Tests should cover three cases: season plus title gives "S2,Pilot", title without season gives just the title, and a recycled holder never carries the previous row's text.